The order model that comes back from the server stores values under misleading names. The bill number lives in a field that reads like display text, and the order's state lives in a field that reads like a count. Every payment, query and cancel request builds its billno parameter and signature from that "text" field, so the code is hard to follow and easy to break. Someone could reasonably reuse the field for UI text. The fields should be named for what they hold, with no change to the requests sent or to the results parsed.

Today `ChargeInfo.OrderInfo` has `mainText`, `subText`, `tipText`, `status` and `totalCount`. Its doc comment says `status` starts at 1 and `totalCount` at 0. In this class `mainText` is never used as text. It is the value of the `billno` element read by the order parser, and it is what the WeChat, Alipay and other request builders put into `params.put("billno", ...)` and into the MD5 input. `getBillNo` also returns it, falling back to "" when `chargeInfo` or `order` is null. `totalCount` is filled from the parser branch whose comment talks about a non-numeric state or isldpay. It is parsed with `Integer.valueOf`, so it is an order state or flag, not a count.

The cause is just naming. `mainText` sits next to `subText` and `tipText`, so it looks like display text. That invites a UI change to overwrite or reformat it. Any such edit would silently change both the billno sent to the server and the signed string, because every request builder reads the same field. `totalCount` has the same problem: nothing about it says "state".

I am going with a plain field rename, `mainText` to `billNo` and `totalCount` to `orderState`, and I will update every reader and writer. I considered leaving the fields as they are and only routing request code through `getBillNo`. The helper already exists and would cut the direct reads to one. But that leaves the misleading name on the model, where the UI and parser still see it. It also changes `getBillNo`'s null-to-"" fallback into the request path, which is a behaviour change I don't want here. Keeping both names, an alias, would let the two drift apart. A straight rename keeps every call site doing exactly what it does now, just under an honest name.

Edge cases are mostly about exact equivalence. Each sign string has to be rebuilt from the same value in the same position. For WeChat and Alipay that is billno + platform + time + tradeType + appSecret. Two other requests drop tradeType, one of them adding `couponsId` before appSecret, and the verify request uses billno + time + appSecret. Only the field reference changes. Order and separators stay as they are, and so does the existing null handling of `couponsId`. The `billno` form parameter and the signed value must keep coming from the same field, or the server check will fail. In the parser, the `o != null` guards and the catch behaviour stay as they are.

Outside this file, the model class changes, and the doc comment on `status`'s default has to mention the renamed state field. I also need to go through the rest of the project for `mainText` and `totalCount` on `OrderInfo`. The pay screens, adapters and callbacks probably read them, and the compiler will catch those. What it won't catch is anything that maps fields by name, such as Gson or other reflection-based parsing, or a persisted serialized form. `ChargeInfo` is `Serializable`, so whether `OrderInfo` is ever serialized or mapped by field name still needs a look.

A test should parse a sample order response and assert that the `billno` element lands in `billNo` and the numeric state lands in `orderState`. It should also check that `status` still defaults to 1. For each request builder, it should check that the `billno` parameter equals `order.billNo` and that the sign or verify value equals the MD5 of the documented concatenation built from that same value. Finally, `getBillNo` should still return "" for a null `ChargeInfo` or a null order.